In ConstraintsCollector, the local names do not match what they hold. The emitted pair of width and height sits in a variable called `coroutine`, and its two sides are `w` and `h`. Readers have to trace `b.d`/`b.h` and `b.c`/`b.g` to work out what is emitted. The names should make that plain, and behaviour must stay exactly the same.

The collector casts `value` to `b` and reads its `a` constraints. If `b.k(constraints)` holds it emits nothing. Otherwise it builds a `g_2` from two sides. Each side is `a$a` of `b.h` or `b.g` when `b.d` or `b.c` passes, and `a_2.b.a` when it fails. That pair is a size, but it lives in a variable called `coroutine`, a name that has nothing to do with its contents. The sides are `w` and `h`. Together with the existing comment, they suggest width and height, so I name them `width`, `height` and `size`. The unclear member names such as `b.d` and `b.k` belong to other types, so I leave them alone and lean on the existing comments.

This is a pure rename. The branches, the cast that can throw ClassCastException, and the null-skipping emit all stay as they are. Related files are getting the same kind of parameter renaming. A test should pin down three things. Nothing is emitted when `b.k` is true. A failing side becomes `a_2.b.a`. A passing side wraps the `b.h` or `b.g` value.